The pager callbacks and tab listeners copy the fragment's binding into local variables. Some also wrap it in a null check that assigns null back to itself, which does nothing. The result is noisy and misleading. Each should read the binding's pager directly, with behaviour unchanged.

In RewardsPageChangeListener.onPageSelected, the code copies this.fragment.binding into an OffersPagerBinding local. It then checks that local for null, and if it is null, sets it to null again. After that it calls pager.setCurrentItem(position). The check suggests the null case is handled, but it changes nothing. A null binding still throws on the next line, as it would without the check. I'll drop the local and the check and call this.fragment.binding.pager.setCurrentItem(position) directly. Once the local is gone, the OffersPagerBinding import is unused, so it goes too.

I'm not adding a real null guard. That would change behaviour by silently skipping page changes, and this cleanup should keep the same behaviour. The same pattern appears in RewardsTabListener, TabSelectedListener, and OfferPagerFragment2, while PageChangeListener and PageSelectedCallback copy the binding into a local without the check. Those get the same simplification, and the listeners and callbacks lose their unused imports. A test should check that selecting a page still sets that position on the pager.